The order-tracking page view model offers no way to react to two things that now reach it. First, when a snippet on the page fires an action, nothing routes it. A section-visibility change should show or hide sections on the page. Any other action should go to the app's usual click-action handling. Second, live-tracking messages about an order now arrive over MQTT, and the page ignores them. When a message concerns this order, or names no order, and does not say to skip the refresh, the page should reload the order so it stays current.

Today the view model keeps a map of section visibility in sectionVisibilityLiveData. updateSectionVisibility merges ids into that map with a visible flag. The view model also polls and clears its poll task on onCleared. Nothing lets the page's snippets hand it an action, and nothing lets a tracking message trigger a reload.

For snippet actions, I add handleActionItemData, which takes a nullable ActionItemData and returns early on null. If its actionData is an UpdateSectionVisibilityAction, it calls the existing updateSectionVisibility with a null second argument. Otherwise it passes the whole item to the host's handleClickAction through d_2.u_2. That is the same entry point the save-address fragment, the actions bottom sheet and the popup dialog use. What d_2 is, from its name, is unclear, but following the other callers keeps routing consistent. The view model has no Context, so I pass null there. I still need to check that the host handler tolerates a null context.

For tracking, the payload has a nullable orderId and a nullable shouldRefresh. I put the handler in a companion as a @JvmStatic function taking the view model, so Java-side MQTT listeners can call it. It ignores messages whose orderId is set and differs from vm.orderId. It treats a missing shouldRefresh as a yes, so only an explicit false suppresses refreshOrder.

Tests should check these cases:
- a different order id does nothing;
- a null id or a matching id refreshes;
- shouldRefresh false skips the refresh;
- a null action item is a no-op;
- a visibility action updates the map and does not go to the host.